Strings whose encoded byte length exceeds 32767 do not survive a round trip through the binary string writer and readers. A 40000-byte string is saved as just its two-byte length prefix, and reading it back gives an empty string, so the data is silently lost. The two-byte prefix should be treated as an unsigned length, so that any string up to 65535 bytes is written in full and read back unchanged. Short and empty strings must keep their current byte format so existing data still reads correctly.

Today `writeString` casts the byte length to a `short` and writes that as the prefix. It then writes the string bytes only if that short is positive. Past 32767 the cast wraps: 40000 becomes -25536, and the body is skipped. Both readers, `bytesToString` and the stream variant, decode the prefix with `bytesToShort` into a signed `short`. They return "" for any value `0 >=` the length, so a prefix of 0x80,0x00 (-32768) or anything higher also reads as empty. The failure therefore sits on both sides.

I want to keep the two-byte wire format and not widen the prefix to four bytes. That keeps existing data and every other reader of this format compatible. The low 16 bits the cast already writes are correct as an unsigned value, so the writer only has to decide whether to write the body from `strbytes.length` rather than from the wrapped short. The readers mask the decoded short with 0xFFFF into an `int`, which gives 0..65535. The existing `0 >= strLen` check then still catches only the empty case. The comments in `bytesToShort` and `writeString` that describe the wrap-to-empty behaviour have to be rewritten to describe the unsigned reading. Lengths of 65536 and above still cannot fit in two bytes. They probably need their own guard, and I want to look at that separately rather than pretend they are handled.

Tests should round-trip strings of 0, a few bytes, 32767, 32768, 40000 and 65535 bytes through both the byte-array reader and the stream reader. They should also check that the written prefix for 40000 is the bytes of -25536, and that an empty string is still just two zero bytes.